The layouts are moving out of hand-built view code and into XML, and the binding classes need to keep up. The secondary main screen's binding insists that its root view is a drawer, which probably no longer holds and would crash on inflation. The ad layout now has a close control, but code has no way to reach it. Both bindings should match their layouts.

ActivityMainBBinding casts root straight to DrawerLayout for its drawerLayout field. That cast runs whenever the binding is built, so it throws a ClassCastException if the root of activity_main_b is any other kind of view. As the screens move to XML layouts, I expect that root is probably no longer a DrawerLayout, or at least that the binding should not rely on it. I still need to search for every use of drawerLayout and change those callers, for example by looking the drawer up by id where it is really needed. I could make the cast safe and nullable instead, but a field that is always null only hides stale callers, so I'm removing it and the DrawerLayout import. The class comment still mentions the drawer's start-side menu, so I should check that against the new layout.

AdsLayoutBinding has no field for the close_button view, so I'm adding closeButton as a TextView found by R.id.close_button, alongside adTip and clickArea. findViewById returns null if the id is missing, so the ads layout must really contain that view as a TextView. A test should inflate both layouts through their bindings, confirm there is no crash, and confirm closeButton is non-null.